On the membership screen the subscribed-apps section and the purchase button show up the wrong way round. When the view model's subscribed-apps visibility flag is true, the apps section is hidden and the purchase button is shown, and the reverse happens when it is false. Subscribed members should see their apps without a purchase prompt. Non-members should see the purchase button instead.

In the binding's executeBindings, one boolean from the view model's subscribed-apps visibility drives two views through the 0x188 dirty flag. mboundView6 gets the value held in viewModelSubscribedAppsVisibilityViewModelGetViewGONEViewVISIBLE. purchaseButtonContainer gets the value held in the longer-named variable, which ends in ViewVISIBLEViewGONE. The comment above the computation says true hides mboundView6 and shows purchaseButtonContainer. That is the inverted behaviour being reported. The two computed values are already opposites, so the bug is only which view receives which. I will swap the two setVisibility arguments and update the comment to say true shows mboundView6 and hides purchaseButtonContainer. Negating the flag in the view model would be the wrong fix, because other bindings may read it with the current meaning.

Null matters here. The comment groups null with false, so a missing flag must still show the purchase button and hide the apps section. I still need to check that the layout expression this binding comes from gets the same correction, or it will undo the fix. A test should set the flag to true, false and null and assert both visibilities each time.